The doctor-page tests make every scroll-and-tap name the list to search: sometimes a ListView looked up by id from the top screen, sometimes whatever list(phone) returns. That ties each test to layout ids and to knowing which list holds the target. Tests should name only the text or view they want and leave finding it to the helper, the way a user just scrolls until it appears.

Right now each call to scrollAndTap in OfficialDoctorTest gets a ListView as well as the key. The caller casts phone.top().findViewById(R.id.circle_list) or R.id.post_detail_list, or uses list(phone). That is noise, and it is fragile: if a screen's list id changes, or the target sits in a different scroller, the test breaks for reasons unrelated to what it checks. The shop helpers have the same problem. Their loadMore sets the selection by hand, and they have an id-based scrollTo. Phone now offers scroll(key), which returns something tap accepts, so a helper can find its own way to a view.

I'll change scrollAndTap (and scrollTo, loadMore) in the shared base so they take only the phone and the key, then update every caller. That covers DoctorPostsTest, DoctorPageTest and the shop tests too. In Shop, pay no longer scrolls to bottom_ll first; it scrolls to each tapped item on its own. The unused pull, swipeLeft and scrollTo in Shop go away. I still need to check whether the ListView import in OfficialDoctorTest can now be dropped. The tests should still pin down which activity opens and its pid extra. That shows the helper found the right row without being told which list holds it.